The take-until operator's observers declare their upstream handle with an opaque type called o41, not RxJava's Disposable. The same opaque type appears in several other operators and callers. It hides intent and does not line up cleanly with RxJava's DisposableHelper and Observer contracts. These observers should use RxJava's own disposable type so the code reads and type-checks against the library directly.

Right now TakeUntilMainObserver extends AtomicReference<o41>, implements u14<T> and o41, and takes an o41 in onSubscribe. It hands that value to DisposableHelper.setOnce, which works on RxJava disposables. OtherObserver follows the same pattern. It is unclear what o41 is beyond its role as a disposable handle. I want the observers to hold and be io.reactivex.disposables.Disposable, so the AtomicReference type parameter, the implemented interface and the onSubscribe parameter all say Disposable. That needs a new import. The setOnce calls and the "dispose immediately if already disposed" behaviour stay exactly as they are.

I am not adding an alias or adapter, because that would keep two names for one concept. This has to be done together everywhere o41 crosses an onSubscribe or AtomicReference boundary: BlockingIterable, SingleFlatMapCompletable, SubscribeAfterCompletion's ResumeDisposable and ForwardingObserver, ConcatArrayPublisher, SingleDematerialize, CallObservable's CallDisposable, RunnableCompletable, and the Kotlin observer in VoiceRecognizer. Otherwise the overrides stop matching. Whether u14 itself still declares onSubscribe(o41) needs a look. A test should confirm that take-until still disposes a late upstream after dispose and still completes when the other source emits.